The texture-coordinate and cleanup code in DrawTask carries leftover noise: a normalization expression that multiplies by 1.0f and adds 0.0f, and a throwaway local used only to unbind the texture. Please tidy this up so the code reads clearly, with rendering behaviour left exactly as it is.

Right now, when building texture coordinates, each vertex value is mapped onto 0..1 by subtracting `start` (rect.left for x, rect.bottom for y) and dividing by the span to rect.right or rect.top. The result is then multiplied by 1.0f and 0.0f is added. Both operations are identities, so they only make the reader wonder whether a scale or offset was meant to go there. The comment already describes a plain 0..1 mapping, so I'll drop the identity arithmetic and not turn it into named scale or offset parameters that nothing uses. In the post-draw step, `boundTexture` exists only to call `unbind()` through a safe call, so a direct `(program.texture as BoundTexture?)?.unbind()` reads just as well.

Neither edit should change output. The divide is still by the same span, so a zero-width rect behaves the same as before. A test should check that texture coords for a rect from -1 to 1 still come out as 0 at -1 and 1 at 1. It should also check that a null texture is still skipped quietly during post-draw.